The callback and service classes put nullness on their parameters and constants with the nonstandard annotations @NonNull2 and @Nullable3. Kotlin callers, IDEs and lint checkers do not treat these as nullness. These classes should use the standard JetBrains nullness annotations that those tools understand.

In MapBodyCallback, onSuccess and onException mark their parameters with @NonNull2. Each method then calls Intrinsics.checkNotNullParameter, so nulls are already rejected at runtime. The problem is that @NonNull2 is an unclear, nonstandard name. Kotlin's nullness interop and IDE inspections probably ignore it, so callers see platform types and get no warnings. The fix is to import org.jetbrains.annotations.NotNull and put it where @NonNull2 is used. I will leave the runtime checks and the method bodies as they are. Keeping the custom annotations and teaching each tool about them would mean per-tool configuration, so swapping to the standard annotations is simpler.

The same swap is needed in the related services and the session interface: DingerRecordService, DingerOtaService and RecorderSession. There, @Nullable3 becomes @Nullable. I also need to confirm the JetBrains annotations artifact is on the compile classpath. Nothing changes at runtime, so a compile check is the main test. A test could also assert that onException still forwards code and msg unchanged, and that a null argument still throws.